In TaskDispatcher, the enum-descriptor and object-descriptor callbacks build their kotlinx.serialization descriptors through opaque short-named types and methods. Examples are an enum descriptor typed as m0_2 and built with r_2, elements added with i(...), and an object kind passed as a9.k_2.e. Related serializers elsewhere are moving to the real kotlinx.serialization API names. This file should do the same so it reads consistently and stays maintainable, without changing what the descriptors contain.

Today case 2 builds a descriptor sized by the number of enum constants, using the serial name and the r_2 type held in an m0_2 variable. It then adds each constant under its name() as a non-optional element via i(name, false). Case 3 calls y4.t_2.i with the serial name, the kind a9.k_2.e, an empty a9.f_2 array and a g_2 callback wrapping the generator.

The other serializers are switching to PluginGeneratedSerialDescriptor, addElement, IntSerializer and the like, so I'm doing the same here. The enum descriptor becomes an EnumDescriptor held as PluginGeneratedSerialDescriptor, and elements are added with addElement. Case 3 passes StructureKind.OBJECT.INSTANCE as the kind and an empty SerialDescriptor array. I keep y4.t_2.i and a9.g_2 as they are, because there is no clear mapping for them that I can justify. I'm replacing names only, not behaviour: element count, order and optional flags stay the same. I should still confirm that a9.k_2.e really is the OBJECT kind, and that a9.f_2 is SerialDescriptor, before relying on it. After that the c9.m0_2 and c9.r_2 imports can go. A test should check that an enum's descriptor lists the constants' names in declaration order, all non-optional. It should also check that the case 3 descriptor has the OBJECT kind.